The load-failure callbacks in our ad adapters still use meaningless parameter names such as `i` and `str`. In `FullScreenVideoAdapter`, `onError` builds the error log line and the failure message passed to `notifyLoadFailed` from those names. This makes the error paths hard to read and review. Please give these callback parameters descriptive names throughout the ad loaders, with no change to what gets logged or reported.

In `FullScreenVideoAdapter`, the anonymous `TTAdNative.FullScreenVideoAdListener` receives `onError(int i, String str)`. It concatenates `i` and `str` into a `Logger2.logError` call, calls `triggerLoad`, and passes the same pair to `notifyLoadFailed`. The integer is the SDK error code and the string is its message, so I rename them to `code` and `message`. I keep the rest of the body exactly as it is: the `StringDecoder.decode("")` separators, the order of the calls, and the timing check against `1729063334653L`. The other loaders that use the same SDK listeners get the same treatment, so each error path reads alike. `PangleFullScreenVideoAd`, `FeedNativeAd` and `ExpressDrawAd` all get `code`/`message` in `onError`. In `onRenderFail`, the `String` becomes `msg` and the `int` becomes `code`. The `int` argument of `onAdClicked` and `onAdShow` becomes `type`.

This is a pure rename of formal parameters inside overridden methods. The overrides are matched by parameter types, not names, and these are local names inside anonymous classes, so callers and the SDK are unaffected. The one thing to check is that no new name shadows a field that the body expects to reach unqualified. The bodies reach outer state only through the qualified `FullScreenVideoAdapter.this` form, so none should. No behaviour changes, so the test is simply that the code compiles. An existing check on the failure text passed to `notifyLoadFailed` for a given code and message would still pass, though I probably don't need a new one.